Starting a new flash while an earlier one is still going breaks the new one. The earlier flash's pending stop fires and cuts the new flash short. The earlier worker can also switch the torch off in the middle of the new pattern and report completion to the wrong listener. Each start should replace whatever came before cleanly and run its full pattern.

Right now the start method sets `running`, stores the listener and hands a fresh `FlashTask` to the pool. It then posts `stopRunnable` with `totalMaxTime`. Nothing cancels an earlier posted stop, so a quick second start gets ended by the first one's timer. The old `FlashTask` also keeps looping as long as `running` is true, which it now is again. In the single-shot branch it sleeps and then calls `turnOff()` regardless of what came after it. Then it calls `finishListener`, and by that point the field holds the new caller's listener. `running` is a plain static written on one thread and read on another, so visibility isn't guaranteed either.

I'll cancel the stale `stopRunnable` before posting the new one. That needs a `removeCallbacks` on `ThreadPoolUtils` that forwards to the scheduler and does nothing if the scheduler was never created. I'll keep a volatile reference to the current task so each worker can tell whether it has been replaced. I prefer that to trying to stop the old thread: a replaced task just skips the torch-off in the single-shot case, leaves the loop, and returns before touching the listener. I'll make `running` volatile too. A test should start two flashes back to back. It should check that the second runs its full pattern, that only its listener is called, and that the first listener is never called.